The popups bind their inflated layouts through several different project helpers: BindingComponentHolder, BindingComponentProvider, BindingHelper, BindingUtil and BindingUtils. Each helper does the same job. The popups should all use one standard data-binding entry point, so binding behaves consistently and stops depending on these scattered wrappers.

In SelectColorBottomPopup.onCreate, the binding comes from BindingComponentHolder.bind(popupImplView). The popup then calls setVariable(6, this) and wires up the cancel click. Other popups do the same thing through differently named helpers. ChooseGroupPopup even casts the result to ChooseGroupBinding?. I want one call everywhere: androidx.databinding.DataBindingUtil.bind on the popup's implementation view. It is generic, so the binding type is inferred from the field, or given explicitly as in CmsInputPopup and DeviceOperatePopup. I could instead merge the wrappers into one project helper, but that just keeps a needless layer in place. In this file the only changes are the import and the one call.

The usual edge case is a view without a data-binding root. DataBindingUtil.bind then throws an IllegalArgumentException rather than returning null, and the existing ?. chains do not handle that. I'm assuming the old helpers behaved the same way, and that still needs a check. setVariable(6, this) uses a hardcoded id, unlike UpdatePopup's BR.presenter, and I'm leaving it as is. Once the other call sites move over, the old helper classes are probably unused and need a look. A test should show each popup opens with a non-null binding and that its buttons work.